When the baggage details for a flight booking finish loading, the result is handled on a background computation thread. The loading indicator and baggage screen updates then run off the UI thread, which can crash the screen or leave it unchanged. The response should be handled on the main thread so the screen shows the baggage reliably.

In BookerBookingBaggageFragment, the call to getBaggageForFlightBooking subscribes on Schedulers.io() and shows a loading message through doOnSubscribe. It then moves to Schedulers.computation() before the Consumer's accept runs. That callback handles the GetBaggageForFlightBookingResponse, and I expect it hides the loading state and fills in views. Android views may only be changed on the main thread, so doing this from a computation thread can throw or fail to draw.

The cleanest fix is to observe on AndroidSchedulers.mainThread() and import it. I prefer that to posting to the UI from inside the Consumer, because it keeps the threading in the Rx chain. subscribeOn stays on io, so the network work still runs off the UI thread. I need to check that the error handler in the subscribe call also touches views. Since observeOn now puts it on the main thread too, that path is fixed as well. A test should use a test scheduler or a looper-backed check to confirm that both the success and error callbacks run on the main thread, and that the baggage views are filled in after a successful response.